Composables across the app, including PhotoScreens, fetch the current View and Context through single-letter fields on AndroidCompositionLocals_androidKt (f, b). Those names say nothing about what they hold and are easy to mix up. Every call site should use the named getters instead, so each lookup is clear and harder to get wrong.

In PhotoScreens there are two places that take the host View from composerImpl.consume(AndroidCompositionLocals_androidKt.f). One is in the preview branch, where the view goes to ViewEffect for the back handler. The other is in the else branch, before the remember block. The field name f does not show that it is the local for the View. Other files reach for b to get the Context, and a wrong letter there would only show up as a ClassCastException when the code runs. Switching to getLocalView() makes the intent plain, and it matches the same switch happening across many other composable files, two of which also move b to getLocalContext().

The switch should only rename the lookup. The View cast, the consume call and the surrounding remember and back-handler logic stay exactly as they are. I should check that getLocalView() returns the same composition local object that f holds, and search for any remaining uses of f or b. A simple test is that a PhotoScreens composition still receives the host View and that back is still intercepted while a preview is showing.